The terminal welcome fragment no longer builds against the current base fragment and home item-binding helpers. Other screens are moving to the same APIs. It needs to compile again and keep showing the same welcome layout and terminal welcome items as before.

Right now `WelTerminalComeFragment` supplies its layout by overriding a `layout` property getter that returns `R.layout.fragment_wecome`. Fragments such as `HomeTerminalIpaidGovernmentFragment` already override `getLayout()` as a function, so the base `BaseBindFragment` probably declares a function now, and the property override no longer matches it. In the same way, `bindTerminalWelcome` is called as a free function with `mBinding.rvList` as its first argument. The sibling screens (`WelComeFragment`, `IntelligentFragment`) are switching to calling their bind helpers on the recycler view itself, so this helper probably takes the list as its receiver too.

I'll override `getLayout()` to return the same layout id. I'll also call `bindTerminalWelcome` on `mBinding.rvList`, passing the item binding and model. I'm adapting the call sites rather than adding shims to the base class, because the other fragments are moving the same way. The `applyApp` import from `com.tordevia.base.front` is probably needed for font setup elsewhere in the file; that still needs a look. The `is ItemHomeTerminalWelcomeBinding` guard stays as it is, so other binding types are still left unbound. A test should check that the fragment inflates `fragment_wecome` and that each module in `mData` is bound through the helper.